The voice note recording screen misbehaves when the user pauses or backs out. After a pause and resume, the elapsed-time display jumps ahead by however long recording was paused instead of continuing from where it stopped. Pressing back closes the screen straight away rather than waiting for the confirmation dialog. After that dialog, choosing "继续" leaves the record button's pause/resume state inverted, and it restarts recording even if the user had already paused it. The timer should count only recorded time, back should wait for the user's choice, and "continue" should put back exactly the state the user left.

The record button handler treats isPause as meaning "currently recording": when it is true, the handler stops the chronometer, saves its text into currentRecordTime and stops AudioRecordUtil. The else branch restores that text and calls mDesTextView.start(). The flag is probably toggled after the if/else. showTipDialog mirrors the pause branch but sets isPause to true, which under that meaning says "recording" right after stopping. Its "继续" button then sets it to false, "paused", right after restarting. Both are backwards, so the next tap on the record button does the opposite of what its icon shows. The doc comment repeats the mistake and needs correcting too.

The timer jump has its own cause. A Chronometer works out its display from its base, so putting back the saved text before start() only holds until the next tick. After that it shows the full wall time since the base, paused time included. I'll keep a running mRecordedMillis, taken from elapsedRealtime minus getBase() at each pause. On resume, I'll move the base to elapsedRealtime minus that amount. Setting the text stays only to avoid a flash before the first tick. Parsing currentRecordTime back into a base would be more fragile than keeping milliseconds.

In showTipDialog, I need to know whether we were actually recording when the dialog opened. I'll capture that as a final local, wasRecording, which the click listener can use. I only update mRecordedMillis when we were recording. Otherwise a second measurement taken while already paused would add the paused gap. If we weren't recording, "继续" should return and leave things paused, not start audio. Otherwise it resumes the same way the button does and sets isPause back to true. onBackPressed currently calls super before showing the dialog, which finishes the activity under it. That call has to go, and the dialog's other button still needs a look to make sure it finishes the activity itself.

Tests should cover several cases. Record, pause, wait, resume: the displayed time continues from the paused value. Back while recording, then "继续": recording resumes and the next tap pauses. Back while paused, then "继续": nothing restarts and the icon stays on start. Back alone does not close the screen until the user picks an option.